The reward-ad code and its tests handle JSON through a type imported as `c.a.a.e`, whose members (`m`, `c`, and the parser `c.a.a.a.f`) have unclear names. Assertions like `click.m("slot_id")` don't say what they do, which makes the Sigmob and GroMore reward tests hard to read and maintain. The wanted outcome is that the ad code and tests use the fastjson `JSONObject` API under its readable names, with every reported field and its behaviour unchanged.

Today the Sigmob reward test reads fields of the `clickRewardAD` and `rewardVideoCallback` reports with `m(key)` and `getIntValue`. It also takes its settings from `GameScripts.settings()` as an `e`. Those helpers, `AdConfig`, and `GroMoreRewardAd` all pass the same type around. Serialisation goes through `c()` and parsing through `c.a.a.a.f`. I'll switch every use to `com.alibaba.fastjson.JSONObject`: `getString` for `m`, `toJSONString` for `c`, `JSON.parseObject` for parsing, and plain `new JSONObject()` for construction. The test helpers return `JSONObject`, so the test has to change its local types along with them. A thin wrapper keeping the old names would only hide the meaning again, so I'm not doing that.

The behaviour that matters is what happens for a missing key. `AdConfig.setting` maps a null read to "", and the GroMore tests `assertNull(second.getString("transId"))` after a skipped ad. So `getString` must return null for an absent key, just as the old read was relied on to. The `rewardParams` "first SdkName wins" check likewise depends on null or empty meaning unset. The assertions in this test keep their expected values: slot id, order number, SdkType/SdkName "sigmob", and `is_reward` of 1 after the positive button. That way the run confirms nothing but types moved. `SigmobRewardAd` and whatever parses the 1001 call in `func.inletFunc` probably still use the old type and need a look too.